The runtime permissions a user would grant, such as location, camera, storage and contacts, are only set up inside AppStartTest's own setup. Other Robolectric tests that boot the app through the shared host do not get them. Every test that starts the app should see those permissions already granted, the way a real user would have allowed them, so that new tests behave like a real device.

Right now AppStartTest.setUp calls AppHost.boot() and then, on its own, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ/WRITE_EXTERNAL_STORAGE and READ/WRITE_CONTACTS through the application's shadow. I want more tests to drive the app through AppHost, for example logging a member in and reaching the main screen. Those tests would each have to copy the same grant or else hit permission prompts. The grant belongs with booting, so I'm moving it into AppHost.boot().

I'll place it right after YiStubServer.start() and before the manifest's content providers are created, in case a provider checks permissions. AppStartTest then drops its copy and the now-unused android.Manifest import. AppHost gains that import instead. Granting twice would do no harm, but keeping one source avoids drift. Tests should pin down that screens needing these permissions, such as the start flow, still open without prompts when only AppHost.boot() runs.